The request and config data classes use an unclear annotation, `xe.c_2`, to map JSON keys onto fields. Readers cannot tell what the mapping does, and tooling cannot either. I want the models to state their Gson field names plainly so that serialization stays dependable and the code is easier to maintain.

Today `ButtonOrderRequest` marks `btnRef`, `currency`, `lineItems` and `orderId` with `@c_2("btn_ref")`, `@c_2("currency")` and so on. The key strings are readable, but the annotation is not. The JSON mapping hinges on a name that says nothing, and nobody can be sure Gson or a shrinker honours it. The fix is to use Gson's own `SerializedName` with the same key strings everywhere `c_2` appears. That covers the remote config models, `PlacementConfig` and `SignInConfiguration` as well as this class. Each class keeps its existing use-site target: those written with `@field:` stay that way, and the rest keep a bare annotation. I am not adding an alias or wrapper, because a second layer would bring back the same lack of clarity.

The key strings must stay exactly as they are, including snake_case names like `line_items` and `order_id`. Otherwise the wire format changes without anyone noticing. The `y_2.d_2` element type and `toString` stay as they are. I still need to check that nothing else imports `xe.c_2` and that keep rules still cover these fields. A test should serialize `ButtonOrderRequest` and confirm the snake_case keys. It should also deserialize a sample remote config and check that fields are filled in, including nullable ones left absent.